Some loop variables hold a single item but carry plural names. One is `names` in the time-keeper listing loop, which walks time.yml's top-level keys, and another is `players` in the pay command's online-player loop. These names misread as collections. Rename them to singular names so the code reads correctly, and leave behaviour unchanged.

The loop that builds the time-keeper string walks the top-level keys of the time configuration. Those keys are player names. It skips anyone who is not a time keeper and anyone in the hidden list, then appends each remaining name to `stks`, which starts as "None" and is joined with commas. Each iteration holds one name, but the variable is called `names`, so `list.contains(names)` reads as if a collection were being tested. The pay command's `players` loop has the same problem.

I'll rename the variable to `name` here and to `onlinePlayer` in the pay loop. I'm choosing a plain rename over restructuring the string building, because the comma joining and the case-sensitive hidden-list match stay exactly as they are. I need to update every use inside each loop body. No test should see any difference: the same time keepers should come back in the same order and format, and the pay message should still reach the matching online player.